When a stored session can no longer be used, for example because the password was changed on another device, the automatic sign-in at start-up is refused. The sign-in screen then shows a message and hides its progress overlay, but it stays frozen and ignores every touch. The user cannot type or retry. After a refused automatic sign-in, the screen should respond to touch again.

The existing auto sign-in test covers only the happy path. A returning user lands on the profile screen and gets a fresh session. What happens on SignInNewActivity when the stored credentials are rejected is untested. The activity probably makes its window untouchable with FLAG_NOT_TOUCHABLE while the linear_hidden_bg_progress overlay is up during the request. The refusal path probably hides the overlay and shows a toast but never clears that flag, so the screen looks idle and stays dead. I need to check every path that ends a sign-in request, success or failure. The flag should be cleared in the same place that hides the overlay, so the two cannot drift apart. Dropping the window flag and letting the overlay swallow touches is another option, but that is a wider change than this bug needs.

The test signs Alice in once so a session is stored. It then changes her password to stand in for a change made on another device, and starts a fresh SignInNewActivity. The refusal arrives asynchronously, so I wait until a toast exists and the overlay is no longer shown. Only then do I assert that the window's attribute flags, masked with FLAG_NOT_TOUCHABLE, equal zero. The assertion is on the window flag itself rather than the overlay, because a hidden overlay is exactly what hides this bug.